Many Robolectric tests that extend WithBackend each copy the same reflection snippet. It points ARouter's static context at the test's Application, because ARouter.init runs only once per JVM. MyFragmentTest is one of them. The duplication is noisy and easy to forget in new tests. Every backend-backed test should get the router aimed at its own Application without repeating this.

Today MyFragmentTest's showsTheGuideAndOpensItsLinks gets the application, then has three reflective lines. They look up _ARouter's mContext field, make it accessible and set it to the application from ApplicationProvider. OlderMainTest, OlderStartTest, OlderUpdateTest, SettingsTest, CarInfoFillinTest, RegisterActivityTest and OrderScreens do the same, each in their own @Before or test body. Since ARouter.init runs once a JVM, each test must redirect the router to the current Application, or started activities land on a stale context. I'm moving this into a single @Before in WithBackend, routerOnThisApp, so every subclass inherits it.

For this file, I delete the three lines and the java.lang.reflect.Field import. The method keeps its throws ReflectiveOperationException clause. Dropping the field access may leave it unneeded, and that is worth a look. I also trim the class comment to "hosted in a plain activity". JUnit runs superclass @Before methods before the test body, so the field is still set before the fragment starts. The test's existing assertions that the guide opens its links should keep passing. That confirms the inherited setup reaches this test.